Our bidding ad loaders build GET requests with explicit `(GETNetRequest)` casts on the builder result. The casts are redundant noise. Wherever the builder is used to make tracking, win-report and loss-report requests, they should go, and the requests should behave exactly as before.

In the two tracking paths of this loader, the s2sExtra report and the s2sMode == 1 win-price request, the chain starting at `GETNetRequest.requestBuilder(...)` is cast to `GETNetRequest` before being assigned. The sibling loaders and the base `BiddingAdLoader` do the same, and the base class even wraps the whole chain in parentheses just to call `request()`. The builder's `build()` probably already returns `GETNetRequest`, presumably through a self-typed generic builder, so the casts add nothing. I need to confirm that return type. If it does not hold, removing the casts will fail to compile, which at least makes the risk visible.

I'm dropping the casts rather than adding typed helper factories, because the builder seems to give the right type already. The URLs, placeholder replacement and success and fail callbacks stay the same. Tests only need to check that each path still issues the request with the same URL and handlers.